Several nested trip models (DistanceDriven, AvgSpeed and Odometer), along with similar nested types elsewhere, are moving to generated Parcelable support. Once that happens, the hand-written parent creators that call their companion CREATOR directly no longer compile. TkmTripData has to keep reading these nested values exactly as before: same order, same presence flags, same nulls. Otherwise trip summaries passed between components stop round-tripping correctly.

TkmTripData has a hand-written createFromParcel. Its field order must mirror the write side. For each optional nested object it reads an int flag, treats 0 as null, and otherwise calls the nested type's CREATOR.createFromParcel. There are four such fields: distance through DistanceDriven.CREATOR, avgSpeed through AvgSpeed.CREATOR, and startODO and endODO through Odometer.CREATOR. When those nested classes switch to generated parceling, probably @Parcelize, the CREATOR is generated as a static field rather than a companion property declared in Kotlin. The direct references then fail to compile.

Rather than keep hand-written companions on the nested types just so these calls resolve, I'll fetch the creator with kotlinx.parcelize's parcelableCreator<T>(), which works whether or not T declares a CREATOR in source. The surrounding logic stays as it is: the same presence ints, the same reads in the same positions, the same title, driveTime, lat/lon, tripScore and fuelEconomy handling. The layout of the outer parcel doesn't change. The same substitution is needed in other parents of migrated types, such as the parkopedia payloads, VhrResponse, MaintenanceStatus, TkmAppointmentDetail and TkmServiceSurveyPayload. Types that keep their own CREATOR, like TkmSmileId or LocationDistanceFromSearchLocation, can stay untouched for now.

One thing still needs a look: the write side of TkmTripData should delegate to each nested object's own writeToParcel, so that the generated format on both sides matches. A test should round-trip TkmTripData through a Parcel twice, once with all four nested fields populated and once with them null. It should check that every later field, including fuelEconomy, still comes back intact.